The camera preview controllers currently receive the beauty bridge as the concrete `BridgeCallback` type, both the camera API controller's `beauty` dependency and the shutter controller's `filterController`. That ties them to one implementation, so it cannot be swapped or stubbed. We want these consumers, and the dependency-injection plumbing that builds them, to depend on the bridge controller interface instead. Object creation and injection should keep working as before, with the same set of dependencies and the same order. The aim is looser coupling between the preview controllers and the bridge layer, which also makes them easier to test.

Right now the factory for `CameraApiController` stores a `Provider<BridgeCallback>` in its `beauty` field. It takes that same type in its constructor and in its static `create` method, and it imports `BridgeCallback` from the `bridge` package. The members injector, the shutter factory, the shutter members injector and the component's `bridgeCallbackProvider` all use the same concrete type too. So the object graph hands the controllers a concrete class, when they probably only need the bridge's contract.

The fix is to change the type parameter from `BridgeCallback` to `IBridgeController` everywhere it flows. That covers the field, the constructor parameter, the `create` parameter and the import in this factory. The matching spots in the members injector (including `injectBeauty`), the shutter factory and injector (including `setFilterController`) and the component's provider field need the same change. I keep the field and parameter names as they are (`beauty`, `filterController`, `bridgeCallbackProvider`). Renaming them would only add churn, and the parameter order has to stay fixed so that every caller of `create` and the constructor still lines up. I could instead keep `BridgeCallback` and make it implement the interface, but then the consumers would still be bound to the concrete class, which defeats the point.

Several other pieces have to change to match. The `beauty` field in `CameraApiController` and the `filterController` field in `ShutterController` must now be declared as `IBridgeController`, otherwise the inject methods won't compile. Something in the graph also has to bind `IBridgeController` to a real implementation, probably a binding to whatever class fills that role today. I still need to check whether `BridgeCallback` itself implements the interface, and whether other code calls methods on these fields that only exist on the concrete class. Any such calls would need to move onto the interface.

A test should build the component and check two things. First, that `CameraApiController.beauty` and `ShutterController.filterController` are non-null and hold the bound `IBridgeController` instance. Second, that both controllers share the same instance wherever scoping says they should. A unit test that passes a fake `IBridgeController` through `CameraApiControllerFactory.create` would confirm that the interface alone is enough.